The paging list screens set their load-more footer with bare numbers: 0 when more pages remain, 1 while a page loads, 2 when nothing more is left. The call sites should say which footer state they mean, so the screens are easier to read and harder to get wrong.

In this fragment the load-more listener calls listView.changeText(1) right after requestData. freshData calls changeText(0) when hasMore is true and changeText(2) otherwise, and noMore always calls changeText(2). The meaning of these numbers is held only in a nearby comment, so a reader has to decode them. The same pattern repeats in NoticesActivity and in the other report and manage fragments. I want named constants on LoadMoreListView: STATE_MORE, STATE_LOADING and STATE_NO_MORE. That keeps the int-based changeText signature as it is, so no call site has to be reworked for a new type. An enum would be cleaner, but it would change the method's contract for every caller at once.

The constants must keep exactly the values 0, 1 and 2, or the footer behaviour would shift. I have to replace every literal in each screen that pages this way, and also the doc comments that name changeText(0) or changeText(2). A simple check should confirm that each constant equals its old literal.